The type for the expression evaluation environment carries the vague name Environment3. It appears in every function's evaluate signature and in VariableBindingController. That name says nothing about its role. It should carry a descriptive name everywhere it is used, so the expression code is easier to read and maintain.

VariableBindingController keeps a `runtime` field typed as Environment3, and its constructor takes one as its first argument. The function classes, such as PiFunction, RoundFunction, MinFunction and ModOperator, receive the same type as the second parameter of `evaluate`. The numeral suffix is unclear and reveals nothing. What the object really is is the environment that expressions run in, so I am renaming the type to ExpressionEnvironment. I am not adding a wrapper or an alias. An alias would leave two names for one concept.

This is a pure type rename, and behaviour must not change. In this class only the field type and the constructor parameter type change. The parameter name `environment3` stays and can be tidied later. Every override of `evaluate` has to change in the same step, and so does the base class FunctionBase, or the overrides stop matching. I still need to check the other callers and construction sites. No new test logic is needed. The existing evaluation tests should compile and pass unchanged.